The Song model's field names don't match what they hold. albumTitle holds a MIME type, filePath holds a formatted file size, and sortKey holds a modification date. The constructor's "genre" argument is actually a path. The fields should be renamed to say what they contain, so readers and callers stop being misled.

Right now SongLoader puts column 10, MIME_TYPE, into song.albumTitle, and the loader's own comment admits this. It puts Formatter.formatFileSize output into song.filePath, even though the comment says it is "not a path". The formatted DATE_MODIFIED string goes into song.sortKey. The fifth constructor argument is stored in genre. Going by the rename and the HeightsMemoryCache call, it is probably a path and not a genre. SongAdapter's details dialog and AudioFormats.isSupportedTrack then read these misnamed fields. I could add correctly named fields alongside the old ones, but that would leave dead, misleading names behind. Renaming them outright to mimeType, fileSize, path and dateModified is cleaner.

Every reader and writer has to move with the rename: SongLoader, the adapter's type/size/date text views, isSupportedTrack, and HeightsMemoryCache's super call. The Song(long) javadoc should also say path instead of genre. The change is purely a rename, so a test should check that isSupportedTrack still classifies songs by their MIME type. It should also check that the details dialog shows the same type, size and date values as before.